The string-translation helper that the UI classes use for localized text sits in the app.hanzi package, next to the Hanzi-specific code. It is really a general resource for localized strings. The worksheet sheet, answer-check and tone-answer actions, speed semantics, practice config card and deck list all depend on it there. I want this helper to live with the rest of the tour/content types under a clearer name. Every UI consumer should refer to it by that name, and rendering and translation behaviour should stay exactly the same.

Today WorksheetSheet holds a resources field typed as app.hanzi.Translator and takes that type in its constructor. During composition it reads the static Translator.categoryPrefixes into a local and calls resources.translate with keys such as "worksheet.heading" and an empty n9.u_2.f argument map. The same pattern shows up in AnswerCheckAction, SpeedSemantics, PracticeConfigCard, DeckListContent and ToneAnswerAction. Each of them stores the translator as a field, and most read categoryPrefixes before calling translate. The problem is not in the logic. The type's name and package hide what it is, which is a localized-strings holder, and it sits in a package that doesn't fit it.

I'm doing a straight rename and move to app.tour.LocalizedStrings. In each consumer I change the import, the field type, the constructor parameter type and the static categoryPrefixes reference. One option would be to leave Translator in place as a thin alias or subclass so that callers don't have to change. I'd rather not do that. It keeps two names for one concept, and the number of call sites is small enough to update by hand. I leave field and parameter names alone: resources, strings, and even the odd translator parameter in SpeedSemantics and ToneAnswerAction. That keeps the change purely about the type.

Anything that constructs these classes has to pass the new type. So do any remaining references to app.hanzi.Translator elsewhere, which probably includes the class declaration itself and whoever instantiates it. I'll look for all of those across the project. No other behaviour changes, so the translation keys and argument maps stay as they are. A test should check that WorksheetSheet still renders the "worksheet.heading" text from a LocalizedStrings instance. It should also check that categoryPrefixes is still reachable as a static on the new type.